The test base wipes every Parse class on the local stub server before each test, including `_User`. That also deletes the support team user that the server keeps and the app relies on. Each test should start empty apart from that user.

Today the setup in SprayTestCase asks the stub server for its schemas and sends a purge for every class name it gets back. `_User` is one of those classes, so the support team user is deleted along with every test user. Later tests then run against a server that no longer looks like the real one. Restoring the user after the purge would mean re-creating it with a fixed objectId and every field the server gives it. It is simpler to never delete it.

So I skip `_User` in the purge loop. Then I query `/classes/_User` with a where clause of objectId `$ne` "SprayTeam0" and delete each returned user by id. The limit of 1000 covers anything a test is likely to create. A test should confirm that after setup the support user still exists and no other users remain. The class doc comment should say the server starts empty but for that user.